When a web-synced "autorizado" fails to insert locally, the error is only logged. The sync then carries on as if the item succeeded, so the stored sync mark moves past it and the record is never retried. A failed insert should stop the mark from advancing.

Right now syncAutorizadoInserir sets item.inserir to 0 so the row is not queued for upload, then calls AutorizadoService.inserirAutorizado. Any exception is caught, passed to Logger.logError with the condominio id and the item, and swallowed. The method returns normally, and the caller probably treats the item as processed and advances the stored sync mark. The record is then silently lost. The comment even says a failure is only logged. I want to keep the log, because it carries useful context, and then rethrow wrapped in a RuntimeException. That lets the failure propagate without changing the method signature.

I still need to check what the callers in this class and in BaseSyncWeb do with an unchecked exception. They should abort before saving the mark rather than catch and continue. Once the mark stops advancing, a permanently bad item will block later items, which is the trade-off I accept. A test should make inserirAutorizado throw and assert that the exception propagates and the mark is unchanged.